The birthday-cake editor test and the demo-sticker test each walk through the same finger sequence in full. The scale handle is pulled, the rotate handle is turned, the text is tapped, then a tap on the background brings the tool bar back and the Quotes tool opens the quote list. The two copies can drift apart, so one editor could lose coverage the other keeps. Both editors should be held to one shared definition of this behaviour, so a fix or new expectation applies to both at once.

Right now `handlesScaleAndTurnAndTheBackgroundBringsTheToolBarBack` in the birthday-cake test repeats, almost line for line, the steps in `DemoStickerTest`'s test of the same name. Both grab the width, pull child 5 to 1.4 times, check the width within 3 percent, and pull child 4 by 30 degrees. They then tap the text and tap near the top-left of `fl_editor` at 0.45 of its size from the centre. Finally they check `opacityView`, `lay_TextMain`, the border, and the started `BirthdayQuataListAcitivity`. The cake copy also calls `DemoStickerTest.assertWordsWholeAndFilling`, which the demo copy does not. The copies have already diverged slightly.

I'll move the sequence into a public static helper in `DemoStickerTest`. It takes the activity, the text as an `AutofitTextRel`, and the editor area, the tool bar and the text panel as plain `View`, so either activity can pass its own fields. The helper includes the words-whole check, so the demo test gains it too. It keeps only the opacity-button assertion, because `addwallpaper` belongs to the cake screen. The cake test then calls the helper and separately asserts that `addwallpaper` is hidden. The cake file no longer needs its `Finger` import. A shared base class is another option, but the two test classes start their activities differently, so a static helper with explicit views is lighter.

The helper's contract to pin down: 1.4x width within 0.03 of the starting width, rotation 30 within 2. The tool bar is hidden after tapping the text and shown after tapping the background. The text panel and border are hidden. The Quotes tap starts the quote list activity. The opacity button is not shown. The demo test keeps its follow-up clearing of `StickerUtil` lists after the call.